The bus list screen's trip loading is very hard to read and maintain. The networking call, its callback and its response are written against types and methods with short, unclear names (d_2, f_2, t, e0, a, b, e(), d().h()). The shared helper and config calls here also need to stay in step with the names used elsewhere in the app. I want this screen to read in the ordinary, recognizable terms of the HTTP client library and the app's current helper and config names. Loading, refreshing, error display and trip taps must behave exactly as they do now.

Right now loadBuses shows a SweetAlertDialog through the helper and asks getRouteService for getBusList("1"). It then queues the call with an anonymous callback whose two methods are just a and b. In the response method it stops the refresh spinner and checks success with e(). It reads the body with a(), and only a "success" status replaces the stored config and notifies the adapter. Otherwise it dismisses the dialog and shows d().h() as an error, catching IOException. The failure method dismisses the dialog, stops refreshing and shows t.toString(). None of these names say what they do, so every reader has to work out that a is the response handler and e() is the success check.

The need is readability, not a fix in behaviour. These are retrofit2's Call, Callback and Response, so I'll import those and use enqueue, onResponse, onFailure, isSuccessful, body and errorBody().string(). I'm not wrapping the call in a custom abstraction or moving it into a shared loader. That would mean redesigning the screen, and the other fragments (CalendarFragment, CalendarCloseJobFragment, StartTripFragment) are getting the same plain rename with their control flow left intact. Keeping the same shape across all of them matters more than tidying this one further.

The helper and config names have to change with it. The loading dialog call becomes showProgressDialog, which the calendar fragments also use now. The error display becomes showErrorMessage. In onBusItemClick the trip list accessor becomes getBusTrips for both the bounds check and the get. The guard stays a strict position < size check, so taps at or past the list's size are still ignored. I still need to check that UiHelper and the config class really expose these names with the same signatures, and that no caller still uses the old ones. errorBody().string() still throws IOException, so the existing try/catch stays. The order inside the callbacks, refresh stop first in the response method and dismiss first in the failure method, should not move.

A test should pin down the behaviour that must survive. A successful "success" response replaces the stored config and notifies the adapter. A successful response with any other status leaves the previous list alone. An unsuccessful response passes the error body's text to the error display. A failure passes the throwable's string. In every path the refresh spinner is stopped. A tap beyond the stored list's size opens nothing.